ImageCache's in-memory bitmap map is read and written from more than one thread without any coordination. Concurrent puts and gets can corrupt the map or throw, causing crashes or lost entries. Access to the cache needs to be thread-safe while keeping current behavior unchanged.

ImageCache keeps decoded bitmaps in bitmapCache, a map from key to WeakReference<Bitmap>. It is touched in three places. The put path stores a new weak reference after checking that the key is not empty. getBitmap reads the reference. After decoding from the file, getBitmap also writes the result back. Image loading probably runs on several worker threads, so these reads and writes can overlap. If bitmapCache is a plain HashMap, and its declaration still needs a look, overlapping puts can corrupt its internal structure, and a get during a resize can return the wrong result.

I'll wrap each individual get and put in synchronized (bitmapCache). I'm not holding the lock across the whole getBitmap, because that would serialize the file decode, which is slow and can run into OutOfMemoryError. Because of that, two threads may both miss and both decode the same key, and the last put wins. That is harmless for a cache. Swapping the map type for a ConcurrentHashMap is an alternative, but locking on the existing object keeps the declaration untouched. Any other access to bitmapCache elsewhere in the class, such as clear or remove, probably needs the same lock. A test should hammer concurrent puts and gets on different keys and assert that there are no exceptions and that the entries come back afterwards.